The UI code sets view visibility and toast durations using bare integers such as 8, 0 and 1 rather than the named Android constants. Readers need comments to decode these numbers, and the magic values are easy to misread. Replace them with the framework's named constants across the codebase, without changing any behavior.

In FileListRunnable's no-result branch, the code shows a toast with duration 1 and hides apkList, headerBar, progressBar, scanStatusView, rightIcon and apkMarkCheckBox with setVisibility(8). Two neighbouring calls already use View.VISIBLE, so View is evidently imported here. A comment exists only to explain that 1 means LENGTH_LONG and 8 means View.GONE. I will swap in Toast.LENGTH_LONG and View.GONE and drop that comment, because the names make it redundant. The compiled values are identical, so nothing observable changes, and the superseded-scan guard on requestId stays as it is.

The same cleanup applies elsewhere: ListUpdateRunnable, SwitchClickListener (including a 0 toast duration that becomes LENGTH_SHORT), InfoAdapter, PreferenceActionHandler, SearchTextWatcher2, LongClickListener, and TextAnimListener, which needs a new android.view.View import. I'll reword comments that cite raw numbers. One ternary in InfoAdapter still passes 0 : 8 for warningView, and I'll check whether it should be converted too. A test only needs to confirm that the no-APK state still hides the list and shows the footer and file list.